The tab ingredient detail screen's binding class does not build. Its static `inflate` and `bind` helpers use a `@annotation.Nullable` annotation that does not resolve. They also take the layout id from `R2` instead of the presentation module's ordinary `R` class. The binding should compile and refer to the same layout resource, `activity_tab_ingredientdetail`, that the rest of the module and the data binding machinery use, so the screen can be inflated and bound normally. The sibling binding classes for review detail, favorite brand and ingredient filter have the same problem and need the same outcome.

Right now `ActivityTabIngredientDetailBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.layout.activity_tab_ingredientdetail` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every nullable parameter on the `inflate` and `bind` overloads is marked `@annotation.Nullable`. No import makes a bare `annotation` package meaningful, so that reference probably fails to resolve and the file does not compile. Only `NonNull` is imported from `androidx.annotation`. Why the layout id comes from `R2` is unclear. Data binding matches layout ids from the module's `R`, and the casts back to this class rely on that match. So `R` is the class these calls should use.

I see two fixes for the annotation. I could add an import for `androidx.annotation.Nullable` and write `@Nullable`, or I could fully qualify it as `@androidx.annotation.Nullable` at each use. I'll fully qualify it. That keeps the import block unchanged apart from the `R2` to `R` swap, and it leaves no chance of clashing with another `Nullable` type. For the resource class I'll import `kr.co.dralero.valrazo.presentation.R` in place of `R2` and point both the `inflateInternal` call and the `bind` call at `R.layout.activity_tab_ingredientdetail`.

One trap here: the layout is named `activity_tab_ingredientdetail`, with no underscore before "detail", and the comment says so. I must keep that exact name and not "correct" it to match the class name, or the reference will break. The delegating overloads stay as they are. The three-argument `inflate` still forwards with `DataBindingUtil.getDefaultComponent()`, the deprecated two-argument one still inflates with no parent, and the single-argument `bind` is unaffected. The same edit has to happen in the review detail, favorite brand and ingredient filter bindings, and probably in other binding classes in the presentation module that still import `R2` or use `@annotation.Nullable`. I still need to search the module for any leftover uses.

A test should first confirm that the module compiles with these classes. Then it should inflate `ActivityTabIngredientDetailBinding` through the three-argument `inflate`, once with a null parent and once with a parent and `attachToRoot` false, and check that a non-null instance of this class comes back. It should also call `bind` on a root view inflated from `activity_tab_ingredientdetail` and check that the cast holds. Doing the same for the sibling bindings would pin down that every layout id resolves through `R`.